In the loop in OfflineLocationCore that builds fingerprint entries, the local names are unclear (`t0`, `expectAccuracy`), and a leftover local `est` is assigned but never used. I want the block to read cleanly and keep doing exactly what it does now.

For each cell, the loop scales latitude and longitude to integers and takes the UTC time in whole seconds. It maps the signal level and casts the location's accuracy to int. It then builds a FingerprintEntry and puts it into fingerprintMap under the cell key. The names are poor. `t0` suggests a start time, but it is just the fix time in seconds. `expectAccuracy` hints at a predicted value, but it is simply `location.getAccuracy()` truncated. After the put, `boolean est = cell.main;` is assigned and never read, and `cell.main` is already passed straight into the constructor.

I'm renaming them to `time` and `accuracy` and deleting `est`. The constructor arguments keep the same order, and the values passed are identical, so behaviour can't change. The names only need to be unique within this scope, which is worth checking. No test needs to change. The existing fingerprint-building tests, if any, should still pass unchanged, and no new test is needed.